The floating window view is cluttered with calls to a `traceStep` helper. The helper only returns a fixed string, and every call ignores the result. The dock animation's end listener does the same with its own `trackEnd` helper. None of these calls log, measure or change anything. They hide the real drag, clamp, dock and click logic and make the view harder to read and review. Please remove them so the class holds only its real behaviour. Dragging, edge clamping, docking to the nearer edge, click detection and the click listener must work exactly as before.

Right now `FloatWindowView` calls `traceStep(double, boolean)` throughout. It appears in the constructor, `animateToEdge`, `initView`, `cancelAnimation`, `applyAnimatedX`, `moveWithTouch`, the bounds update, each branch of `onTouchEvent` and `setClickListener`. The helper is a public static method that always returns the constant "wvceanlqj", and no caller uses the return value. The anonymous `AnimatorListenerAdapter` in `animateToEdge` also declares a static `trackEnd(long, long, boolean, String)`. It always returns false and is called once, after `FloatWindowView.stopAnimation(FloatWindowView.this)`, with the result thrown away. What the odd seed values and tags mean is unclear. Either way, the calls have no effect on the view.

Every argument passed to these helpers is a literal: doubles, booleans, longs and short strings. No argument evaluates an expression that touches view state, so no call has a side effect hidden in its arguments. That means I can delete each call outright. I don't need to keep any argument expression as a separate statement, and the order of the remaining statements stays as it is. This matters most in `moveWithTouch` and the ACTION_DOWN branch, where calls sit between reads of `getRawX`/`getRawY` and the writes to `lastRawX`, `lastRawY`, `downRawX`, `downRawY` and `downTime`. Removing them leaves that sequence untouched.

One other option would be to keep `traceStep` and give it a real body, such as debug logging. Nothing suggests anyone depends on that, and the seeds and flags don't map to any meaningful label. Real logging would need to be designed on its own terms. So I'll delete both the calls and the method declarations. Related classes get the same cleanup: `DramaBaseActivity`'s callback drops its `traceStep(boolean, String)`, `CheckinActivity` drops its no-arg `traceStep`, and `DramaSwipeActivity`'s adapter drops `bindStamp` and `itemStamp`. I'm leaving alone anything outside that scope, such as the `traceString` call that stays in `DramaBaseActivity`.

Because `FloatWindowView.traceStep` is public static, something outside this class could call it. Before deleting the declaration I need to search the project for other references, or the build will break. `trackEnd` is declared inside the anonymous class, so nothing outside can reach it, and it goes with its only call. I also need to check that every `if` or `case` body that held a call still holds its real statement. The `endY < 0` branch still sets `endY = 0`, and the `clickListener != null` branch still calls `onClick(this)`, so no block ends up empty and no branch changes what it does.

Behaviour should be unchanged, and tests should pin that down. Several cases are worth covering. A drag moves the view by exactly the raw-coordinate delta and clamps X to [0, maxX] and Y to [0, maxY]. `maxX` and `maxY` are re-read from the parent on ACTION_DOWN, and a running dock animation is cancelled then. ACTION_UP always starts `animateToEdge`, which docks left when `getX()` is below `maxX / 2f` and runs for 300 ms. A press held longer than `clickTimeout` (500 ms) never reaches the click listener. `cancelAnimation` clears the listeners and sets `dockAnimation` to null, and the end listener still calls `stopAnimation`. `onTouchEvent` still returns true for every event.

A compile check across the module plus these touch-handling tests should be enough. If there are no tests for the view yet, the drag clamping and the click timeout are the two areas where a silent regression would most likely show.